RequestTracker keeps the preload trigger reason in a field named as if it held a URL, and the start method's parameter is named the same way. Anyone reading it can misjudge what gets reported as request_way. The names should say what the value really is.

Today startRequest takes a parameter called url, but its Javadoc describes it as the trigger reason (触发原因). It stores the value in the static field requestUrl and passes it to PreloadReporter.reportTrigger. Later, reportFailure and reportSuccess hand that same field to the reporter as the request way. The field's own comment has to warn "despite the name", which shows the name is the problem. I rename the field to requestWay and the parameter to why, so the code matches what the reporter calls it. The hedge in the comment can then go.

This is a pure rename inside a private field and a package-private method's parameter name. The method signature type is unchanged, so callers compile as before. Behaviour is identical: the field still starts as "" before any start, and the same value flows to each reporter call. A test could confirm that failure and success reports carry the last trigger reason, and "" before startRequest.